When the goods detail screen builds the argument string for a selected SKU, it reads the SKU's extra parameters map. That field is being renamed to optionValues on the SKU model. The screen needs to keep sending each option as a key/value pair, exactly as it does today, under the new name.

Right now the argument builder appends the sku id, domain and URL-encoded product name. Then it checks sku.extraParams. If that map is null, it appends "&url=" with the encoded skuId. Otherwise it iterates the map's keys and appends each key and its value, both URL-encoded. The SKU field is being renamed to optionValues, so this code has to read the new name or it won't compile. The behaviour stays the same: the null check, the fallback url parameter and the per-key encoding are all unchanged. I'm only swapping the field reference in three places and keeping the structure.

Other places that read or populate extraParams, such as parsers, adapters or other activities, probably need the same rename, and I still need to search the project for them. A test should pin down two cases. A SKU with null optionValues should still produce "&url=" plus the encoded skuId. A SKU with options should produce one encoded "&key=value" pair for each entry.